TabViewModel exposes each of its shared event channels under several aliases: tab re-selection under three names, pause/resume under three, and moment deletion under four. The feeds post to one name and observe another, so it is hard to tell that they talk over the same LiveData, and a reader can easily assume they are separate channels. Each channel should have one name, and every feed, the waterfall and the video dialog should use it. Behaviour must not change: refresh-on-reselect, pausing and resuming videos and polling, and dropping deleted moments from the other lists should all work as they do now.

Right now this fragment observes tabReselect for tab re-selection, removeMoment for deletions and hiddenChanged for pause/resume. It posts deletions through momentDeleted, both in onActivityResult for REQ_DELETE and in the delete callback that also clears FeedMomentStore and RecommandFeedMomentStore. In TabViewModel all of these are plain field aliases of tabRefreshEvent, removeMomentEvent and pauseEvent. So the wiring works, but only because the aliases point to the same objects. The javadoc on onActivityResult refers to tabViewModel.momentDeleted, which hides that this fragment posts to the channel it also observes through removeMoment.

The fix is to keep the canonical fields and delete the aliases. I considered keeping the aliases and marking them deprecated, but that leaves the confusion in place. Renaming to the alias names instead would not pick the obvious winner, since tabRefreshEvent, pauseEvent and removeMomentEvent are the fields that are actually constructed. In this fragment I switch the three observers and the two setValue calls, and fix the javadoc. Once the aliases are gone, every other reference has to change as well. FeedFragment uses momentDeletedEvent, WaterFeedFragment uses tabEvent, and ViewVideoDialogFragment uses videoShowing. Any remaining users elsewhere would fail to compile, which makes them easy to find.

Because each alias was the same object as its canonical field, observers receive exactly the same values as before. The integer filters (0 for the plain feed, 1 for recommend, 2 for the waterfall) stay unchanged. This fragment still receives its own deletion back through the observer. onDeleteInList presumably tolerates an id that is already gone, and that is worth confirming. A useful test: posting to removeMomentEvent removes the item from a feed, posting 0 or 1 to tabRefreshEvent refreshes only the matching feed, and closing the video dialog sends false to pauseEvent.